The screen classes give the `IntNum.make(-2)` value used for component Width and Height names that hide what it means. In this screen it is called `automaticSize`. In others it is `minusTwoValue` or `MINUS_TWO`. The RANKING vertical arrangement sets both its Height and Width to this value, and "automatic" misstates its role. Anyone reading the initialization cannot tell from the code what size the arrangement gets. The naming should state the value's real meaning consistently across the screens, with no change in behavior.

In RANKING, the static field `automaticSize` holds `IntNum.make(-2)`. Both `verticalArrangementInit` and `verticalArrangementReplInit` pass it to `runtime.setAndCoerceProperty$Ex` for `Vertical_Arrangement1`, once with `heightProperty` and once with `widthProperty`, coerced as `numberType`. The problem is only the name. In App Inventor's sizing convention, -2 means the component fills its parent, and -1 means automatic sizing. So "automaticSize" points a reader at the wrong mode. I want to recheck that -1/-2 convention against the runtime's constants before I finalize the name.

The fix is to rename the field to `fillParent` everywhere in RANKING: the declaration, the assignment in the static initializer, and the four uses in the two init methods. The value stays -2, and the property symbols and type stay the same. I could instead have replaced the field with an inline literal or pointed it at a shared runtime constant. I chose not to, because these classes keep every literal as a static field, and a rename keeps the change purely cosmetic. The other screens need the same treatment so the idea has one name throughout. GROUPS has the same `automaticSize`, Screen2 uses `minusTwoValue` (including in its horizontal arrangements' widths), and SCHEDULE uses `MINUS_TWO`. Each should follow its own file's casing style.

Because these fields are static and package-level, any other reference to `automaticSize` in RANKING would break compilation. That makes a successful build the main check that nothing was missed. A useful test would assert that after initialization, `Vertical_Arrangement1`'s Height and Width are still -2 in both the normal path and the REPL path. That confirms the rename left behavior unchanged.